The invite-sending call in UserEndpoints still frames its inputs as a list of email addresses plus an "invite source". The invite API now expects invitation identifiers and an invite type. The Android client should describe and pass these values in those terms, so callers know what to supply.

Today sendInvites takes a list named emails and a string named inviteSource. It wraps them in an ApiTask whose fetchResult hands them straight to getClient(context).addInvites(...) and executes the call. The parameter types are already List<String> and String, and addInvites accepts them positionally. So the mismatch is one of meaning, not of compilation. Anyone reading the signature would assume raw addresses and a source label are expected. The service now wants invitation IDs and a type.

I'll keep the signature shape, types and @NonNull annotations the same, so existing call sites still compile. I'll rename the parameters to invitationIds and inviteType and forward them unchanged to addInvites. The client interface's own parameter names and any annotations on addInvites probably need a look, so the wire keys match what the server expects. Callers still passing emails or source strings must be found and updated, because the compiler won't flag them. A test should check that the list and type given to sendInvites reach addInvites unchanged and in order.